The generated binding classes, starting with TabbedScreenBindingImpl, declare their constructors with a bare `BindingComponent` parameter instead of the data binding library's `androidx.databinding.DataBindingComponent`. They should accept the library's component type so they fit the standard binding machinery and construct consistently.

Right now TabbedScreenBindingImpl has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one passes the component to `mapViews` with 37 slots, `includedLayouts` and `viewIds`. The other binding classes, such as LaborParams, FileInfoBinding, SwitchRowBinding and CompanyBindingImpl, follow the same pattern. The data binding framework works with `DataBindingComponent`, so the parameter type here is probably the wrong one or an unclear local alias. Whatever the cause, it makes these constructors out of step with what the superclass and the mapping helpers expect.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructors to take it. Nothing else changes, including the slot ordering the comment warns about, where slots 2 to 4 may be null. Every binding class needs the same edit at the same time. I also need to check the superclass constructors and `mapViews`/`mapBindings`/`collectViews`, and whether any remaining use of `BindingComponent` should now be removed. A compile check plus inflating TabbedScreen with a null component and with a real component should confirm it works.